The OTC fund trade test covers subscription (认购) and then redemption, but never checks purchase (申购) of an OTC product. The redemption step also never checks its currency-type picker. I want the test to also place a 申购 order on the OTC purchase page and confirm it is accepted. It should also check that choosing a product on the redemption page fills the product code and a price of 1.00. Otherwise regressions in these flows go unnoticed.

Right now the test places a 认购 order, checks that the reply starts with "认购委托已受理" and mentions the 5000.00 元 amount, then opens page 20012 for redemption. It picks a product through pickOtcProduct and checks the 5000.00 redeemable amount. Nothing covers page 20010, the 申购 flow. The redemption page's currencytype field is only driven through the helper and never asserted directly, so a broken code or price fill-in would slip through.

Between subscription and redemption I open 20010 and capture lastDialog() as the existing product dialog. I click the shengou currencytype view, wait up to 5000 ms for a new dialog, and choose item 1 through ShadowAlertDialog. Then I enter 1000 in the count field and press the view tagged "1104". I confirm and assert the reply starts with "申购委托已受理". On the sell page I run the same dialog-change wait and choose item 1. I assert that the currencytype field reads "900002", then wait for the shuhui price field to become "1.00", since it probably loads asynchronously. The existing pickOtcProduct call and the later assertions stay as they are. I should still check that item 1 maps to that product in the mocked data and that the earlier 申购 does not alter the 5000.00 redeemable figure.